FileCountsToDiscussionCounters no longer compiles: FluxSourceItem now takes two type parameters instead of one. The mapper should build again and keep turning file comment counts into DiscussionCounters the same way, from both the initial list and later update messages.

Today the mapper implements a function type over FluxSourceItem<List<FileWithCount>>. It reads the list from source.initial for FluxSourceItem.Init and from source.message for FluxSourceItem.Update. FluxSourceItem now probably carries separate types for the initial value and for update messages, so the single-argument form is rejected. In this flow both sides are full lists of FileWithCount, so I give both type arguments as List<FileWithCount>. Then the when expression still yields a List<FileWithCount> with no casts, and nothing after it has to change. I could use a star projection for the message type, but then the Update branch would lose its element type, so I use concrete types.

The function-type supertype and the invoke signature have to agree, so I change both. The sibling mappers ReviewCountsMapper and ReviewStatsMapper take the same two-parameter form. The code that builds this mapper and feeds it the flux still needs a look, to be sure it really passes full lists on update. If FluxSourceItem has subclasses other than Init and Update, the when must still cover them. A test should check that an Init item and an Update item carrying the same list give equal DiscussionCounters.